The class that represents one named value on an imported form page is called FormBase2. The name says nothing about what the class is. It reads like a leftover base class with a version number, and it appears all through the importer API, in page lookups, and in every tax-form row that reads imported values. Readers have to open the class to learn that it is an imported field named by a kind letter plus a three-digit number. I want it renamed to something that says what it is, everywhere it is used, with no change in behaviour.

Today FormBase2 holds one imported field: a kind, a name built from a kind letter and a zero-padded number, and a string value. ImportPage keeps these in a sorted map keyed by name and hands them out through getField. TableFormField extends FormBase2 to carry table cells. DataImporter takes FormBase2 in almost every public method: sumColumn, the importRows family, fillColumn, the appendRows and overwriteRows variants, setValueFromText, setValueExclusive, setCellByColumn, joinParts and assignValue. Several tax rows declare local variables or small yes-check helpers typed as FormBase2.

The only problem is the name. It hides the role of the type behind a vague "base" label and a numeric suffix, so every signature that mentions it is harder to read. I am renaming it to ImportField, which pairs with ImportPage and ImportForm and says plainly that it is a field coming from an import. I am not adding an interface or wrapper type, and I am not touching TableFormField's hierarchy. Callers rely on instanceof TableFormField checks and on downcasts from the general field type, and a plain rename keeps all of that as it is. A deprecated subclass or alias left behind for the old name would only keep the unclear name alive. Java has no type alias anyway, and FormBase2 is probably not used outside this codebase, though I should check for reflective or string-based references before I drop it.

Inside the moved class, the logger must now be created from ImportField.class, so its logger name changes. If any logging configuration targets the old class name, it needs updating. Both constructors are renamed, and they keep their visibility: the public one taking kind, number and value, and the protected one taking only a name, which TableFormField probably calls. The formatting rules stay as they are: kinds 0 to 3 become A, N, R and D, any other kind becomes X, and numbers are padded to three digits, growing to four at 1000 or more.

In DataImporter, every parameter, local variable and array element type switches to ImportField. The Javadoc @see references to importRowsMappedTo must name ImportField, or the links break. ImportPage's map, iterators, addField, getField and the construction calls in its parsing loop all change the same way. Callers follow: FlEditor builds an ImportField array for fillColumn, CheckboxCb029 holds the A003 field as an ImportField, and the yes-check helpers in OutOfCantonProperties, ForeignCommercialProperty, OutsideCantonAnnexList and BusinessPropertyList take the new type and update their imports. More rows probably reference the class, so I will grep the whole tree for FormBase2, including comments and string literals, until nothing is left.

Edge cases are limited because no logic moves. Null handling in setValueFromText, setValueExclusive and setCellQuiet stays the same. The instanceof TableFormField guards in importRowsConverted, overwriteRows and the append methods still work because TableFormField now extends ImportField. If anything serializes these objects, the class name inside the serialized form changes, so that needs a check.

For tests, compilation is the main guard. Beyond that, a test should pin down that an ImportField built with kind 1 and number 7 is named "N007", and that ImportPage.getField returns the field added under that name. Existing importer tests that feed a TableFormField through importRows and appendRows should pass unchanged.